Each members injector writes the controller's presenter factory field directly from inside `injectMembers`. No other code can apply that same injection step to a controller on its own. Injection of the presenter factory should be callable per field, and consistent across all controller injectors.

Right now `StatusToggleMembersInjector.injectMembers` rejects a null instance with a NullPointerException. Otherwise it assigns `instance.presenterFactory = provider` inline. The comment says it stores the provider and leaves creating the presenter to the controller. Because the assignment is buried inside the instance method, reusing it means going through a whole injector. I'll move the assignment into a public static `injectPresenterFactory(StatusToggleController, PresenterProvider<StatusTogglePresenter>)` and have `injectMembers` delegate to it. The null check stays where it is.

I could just leave the field write inline, but the other injectors (TripHistory, SignUp, Transactions, Sos and the rest) are getting the same static per-field helper, so this one should match. Some of those helpers go through `setPresenterFactory` instead of the field. Here I'll keep the direct field write, since that is what this controller uses today. A test should check two things: calling `injectMembers` or the static helper sets `presenterFactory` to the exact provider instance, and a null instance still throws with the same message.